The Room DAO for ZenneLia rows converts the grade-row list to and from JSON through a class named hk. That class lives in the com.google.android.gms.internal.ads package and also holds unrelated theme, night-mode and subscription helpers under one-letter names. Anyone reading the DAO, its insertion adapter or its update statement cannot tell what the converter is or where it belongs. The JSON conversion should live with the ZenneLia database code under a descriptive name, and the settings helpers should move out of the ads package, with behaviour unchanged.

Right now ZenneLiaDaoImpl's constructor stores a new hk in its converter field. Both query paths read the items column as a nullable string and pass it to the static hk.q, which builds a Gson and parses with ZenneLiaListTypeToken's type into an ArrayList. The first query casts the converter to hk and calls getClass() first, and the second calls hk.q directly. Writing goes through hk.m, which serializes the list to JSON, from ZenneLiaInsertionAdapter and ZenneLiaStatement. The problem is placement and naming. The class mixes Room conversion with theme and subscription helpers, and it sits in a Google ads package.

I could keep hk and just rename it, but that would still bundle two unrelated jobs. So I'm splitting it. A ZenneLiaListConverter class in daldavo.com.teacherApp.zenneLia.database takes an instance toJson and a static fromJson with the same Gson logic. The rest becomes SettingsHelper in daldavo.com.teacherApp.settings, with applyTheme, applyNightMode and openSubscription. In this DAO I only swap the import, the constructor, the cast and the two read calls. I keep the cast-and-getClass() line so that path behaves exactly as before. The null handling stays the same in both places. The first path adds a ZenneLia only when the parsed list is non-null, and the second throws the existing IllegalStateException on null.

Other places have to change too. The insertion adapter and the update statement cast owner.converter, so they must cast to the new type or they fail to compile. The hk.u and hk.t callers in MainApplication and the activities need updating, and I'll search for any remaining hk.x callers. A test should round-trip a list through toJson and fromJson and check that a null column still yields null and reaches the existing null branches.